In Setup's Academic years screen, pressing Add, Save or Delete while a cell is still being edited, especially a date cell opened in its date picker, can fail with an error instead of committing the edit. All three actions should accept the pending value first, whatever kind of cell is being edited, so no work is lost.

Today add(), save() and delete() each check academicYearTable.isEditing() and then cast getCellEditor() to DefaultCellEditor before calling stopCellEditing(). That only works when the active editor really is a DefaultCellEditor. The date columns open a date picker (the tests reach it as AcademicYear.DateEditor through getEditorComponent()), and its cell editor is probably not a DefaultCellEditor. If so, the cast throws a ClassCastException and the action stops before the edit is committed or the row is added, saved or deleted. stopCellEditing() is already part of the TableCellEditor interface that getCellEditor() returns, so the cast adds nothing. I'll drop it in all three places rather than adding an instanceof check, which would quietly skip committing the edit for other editors.

The behaviour for text cells stays the same. I should also look for the same cast in the other screens. A test should pick a date with the picker and then call Save while the cell is still editing, and check that there is no exception and the chosen date is stored. Add and Delete should get the same check during a date edit.